The order manager screens (online and offline) have two bugs. They register with the UI bus when the view is created but unregister only when the fragment is destroyed, so events can reach a fragment whose view is gone. Sharing an order whose item list is empty crashes. Both should be fixed.

Today OrderManagerFragment registers on DsModel.uiBus() in onViewCreated but unregisters in onDestroy. When the fragment's view is torn down while the fragment instance survives, for example on the back stack, the bus keeps delivering events to handlers that probably touch views that no longer exist. When the view is recreated, onViewCreated runs again and registers once more without a matching unregister. The fix is to move the unregister into onDestroyView so it mirrors the view lifecycle. I'm not keeping onDestroy, because that is exactly the mismatch. OfflineOrderManagerFragment has the same pairing and needs the same fix.

The share path guards orderItemVos only for null before calling get(0). An empty list therefore throws instead of falling through to the existing "item == null" early return. I'll add an isEmpty check in both fragments and update the offline comment to match.

Tests should cover:
- An empty orderItemVos list returns quietly.
- After a view is destroyed and recreated, an event is delivered exactly once.